Request classes such as UpdateCommonAddressRequest build their body through the base class's old params accessor and generic entity builder. The base class now exposes client info and a string-entity builder under clearer names. Every request should build its body through those names, and the payload content should stay as it is.

Today UpdateCommonAddressRequest copies attributes from getParams() into the request bean via BeanCopier.cpoyObjAttr. It then overrides the session fields from DataCener when an instance exists, and wraps the result with toEntity. The same pattern appears in many sibling requests, for example ViewImpressionLabelRequest, SearchTeacherRequest, SubmitDemandRequest and PersonTeachingTracksRequest. So this is a sweep across the package, not a single fix. I switch the copy source to getClientInfo() and the final step to toStringEntity(request), and I keep the ordering. The copy still runs before the setters, so session values still win.

I need to confirm in BaseRequest that getClientInfo() returns an object with the same copyable properties getParams() had. I also need to confirm that toStringEntity produces the same StringEntity, probably JSON. Otherwise the request bodies would change without anyone noticing. Any remaining callers of the old names elsewhere still need a look. A test should serialize the entity with and without a DataCener instance and compare it against the current output.